The store helpers live in several places today. StoreFlowKt is imported from app.store in some files and from a bare store package in others, while Store and StoreKt already come from app.lifecycle3. On top of that, one generic createStore$default is used for both fragment-owned and activity-shared stores. I want a single import location for StoreFlowKt and clearer entry points that say which owner scopes a store, so callers stop mixing them up.

OrderActionsBlock.bind builds two stores, "ButtonsBlockStore" and "PopupOrderActionsStore". Both go through StoreKt.createStore$default with the fragment as owner, a null third argument, and a Function0 factory. StoreViewBinder makes the same call with the activity as owner. Its comment says fragments of that activity share the instance and the factory runs only when no store exists yet. The same helper name covers two very different scopes. The odd $default name also hides which scope you get. The popup comment expects the popup fragment to reach the same named store, so getting the scope wrong would quietly break sharing. I am routing fragment-scoped calls to StoreKt.fragmentStoreDefault and the activity-scoped call to StoreKt.viewModelStoreDefault. I keep the arguments the same, so names, null and factories do not change.

Next, StoreFlowKt is imported from app.store in this file and from the bare store package in two others. I am pointing all of them at app.lifecycle3, next to Store and StoreKt. The StoreViewBinder state reads also move from getLoading/getVisible to isLoading/isVisible, which probably follows a state-class rename that I need to check. Other callers of createStore$default and the old StoreFlowKt imports still need a search. A test should confirm that the popup fragment and OrderActionsBlock end up with the same popup store instance. It should also confirm that two fragments of one activity share "EnableInLineStore" and that the factory runs once.